The fields of PlaybackConfig are named enabled, volume and muted, but they actually hold the VAST skippable flag, skip offset and autoPlay flag. Readers of the JSON-building code get misled. The fields and the constructor parameters should carry names that match their meaning.

Right now PlaybackConfig exposes enabled, a boxed Float volume, and muted. The code that builds the VastProperties JSON writes config.enabled under "skippable", config.volume under "skipOffset", and config.muted under "autoPlay". So the names describe audio settings, while the values are really skip and autoplay properties. That mismatch makes every call site hard to check. I'm renaming the fields to skippable, skipOffset and autoPlay. I'm keeping the types as they are, with skipOffset still a boxed Float that can be null, and keeping the constructor order of (boolean, Float, boolean, Position) so existing positional calls still compile and mean the same thing. I'm also updating the doc comment that warns about the order.

Field references have to change with the rename. In the DiRegistryFactory JSON block, the skippable guard around skipOffset stays in place, so a null offset is still never put. I'm not going to reorder the parameters. The two booleans sit on either side of the Float, so swapping skippable and autoPlay in a call would still compile silently. Any other readers of the old names probably need a look too. A test should build a config and check that the "skippable", "skipOffset" and "autoPlay" keys carry the right values, and that "skipOffset" is absent when skippable is false.